During an ECG test, a data packet that arrives after the test has ended, or after the screen is paused, restarts the measurement timer as if a new test had begun. The callback and teardown also race on the test state. Separately, when a test is started and no packet ever arrives, nothing ends the wait. Only the first packet of an active test should start a measurement, and a start with no data should still end cleanly.

Right now the ECG data callback checks `ecg_test_st != 2` and, if that holds, sets the state to 2, cancels `TestTimer` and starts the 60-tick timer with `starttimer(0, 1000, 2)`. `unconfigure_View` resets `ecg_test_st` to 0 from onPause and onDestroy, and probably also at the end of a test. So a late packet that arrives while the state is 0 passes that check and starts a fresh measurement. The callback runs on the BLE delivery thread, not the UI thread, so it can also interleave with `unconfigure_View` partway through. I'll make the callback act only when `ecg_test_st == 1`, meaning started and still waiting for the first packet. I'll also run that check-and-start block and `unconfigure_View` while holding the fragment's own monitor, so a teardown can't land between the check and the timer start.

For the no-data case, at start I cancel the existing `TestTimer`, create a new `Timer` and schedule `MyTimerTask` at 1000 ms delay and 1000 ms period. The intent is that its ticks end the wait through message 1. I still need to check that `MyTimerTask` really posts that message and that its handler ends the wait, because the handler itself isn't part of this change. The data forwarding to `mHandlerUi` stays outside the lock. Tests should cover three things: a packet delivered after `unconfigure_View` starts no timer, the first packet in state 1 moves the state to 2 and starts exactly one measurement, and a start with no packets is ended by the wait timer.